After the left-icon text field is reset or cleared, its hint can come back as the literal word "null", or as an older hint instead of the one last set through setHintAndTitle. Reset and clear should restore the most recent hint, or show an empty hint if none was ever given.

Both resetView and clearData restore the hint with setHint(mStrHint.toString()). When the mStrHint field is null, toString on a nullable in Kotlin returns the string "null", and that string is what the user sees. There is a second problem in setHintAndTitle: its parameter is also named mStrHint, so it shadows the field. The hint and title get set, but the field is never updated. A later reset therefore falls back to whatever the field held before, probably a value from initialisation or null.

I'll fix both. In setHintAndTitle I'll assign this.mStrHint inside the existing non-empty check, so an empty argument still leaves everything unchanged. In both restore paths I'll use mStrHint ?: "" instead of toString. I'm keeping the parameter name to avoid touching callers. Tests should check three things. After setHintAndTitle("X") and then resetView or clearData, the hint is "X". With no hint ever set, reset gives an empty hint, not "null". setHintAndTitle("") keeps the previous stored hint.